The request-building code in AppConfigDataProvider is hard to follow. Its two nested JSON objects are named `object` and `object1`, and those names say nothing about what each one holds. Anyone reading or debugging the "getappjconfig" request has to trace the code just to learn which object holds the app config fields and which one wraps them under "data". I want clearer names so the request structure can be read at a glance. The JSON sent to the server and the log output must stay exactly the same.

The constructor builds `requestData` as a JsonObject containing "data", which in turn contains "getappjconfig". The inner object, currently `object1`, collects phoneplatform, appversion, clientname and featurecode. The middle object, `object`, exists only to wrap it under the "getappjconfig" key. The generic names hide that nesting. That is the whole problem, since behaviour is fine. I'll rename `object1` to `appConfig`, since it carries the configuration fields, and `object` to `data`, matching the key it is stored under in `requestData`. I considered restructuring the build into a helper method or chained calls. That would touch more than naming, though, and a pure rename keeps the change trivially reviewable.

Every reference has to move together: each addProperty call, including both branches of the `stringId != 0` appversion check, the `add("getappjconfig", …)` call, the `requestData.add("data", …)` call, and the "--Request--" log line, which keeps logging the inner object's toString. The locals are method-scoped, so nothing outside the constructor should depend on them, though a quick search for other uses in the class is worthwhile. The new local `data` does not collide with `requestData`. A test should check that the serialized `requestData` still has the shape data → getappjconfig → {phoneplatform, appversion, clientname, featurecode}, with the same values as before.